The alarm zone view builder casts its data object to Device before passing it to the security-code check. That cast adds noise and draws redundant-cast warnings. The builder is already typed on Device, so the code should rely on that typing and build without the warnings.

AlarmZoneViewBuilder extends BasicDataObjectViewBuilder<Device>, so the dataObject field it inherits is already a Device. In both the off and on command runnables, the code still writes (Device) AlarmZoneViewBuilder.this.dataObject before calling itemsService.useSecurityCode. The cast does nothing at runtime and only clutters the line. The same pattern turns up in other builders typed on Device or Sequence: ThermostatViewBuilder, GlobalAlarmControlViewBuilder, GenericDeviceViewBuilder, NewEnergyViewBuilder and SequenceViewBuilder. BasicDataObjectViewBuilder also has a redundant FavoriteStatus cast. I'm cleaning those up together so the builders read consistently.

I'm dropping the cast outright rather than introducing a local variable. The outer-class qualifier is still needed inside the anonymous runnables, so I keep it. Behaviour stays the same: the keyboard fragment still gets the device with the false or true flag as before. The compiler is the main check. A light test could confirm that useSecurityCode still receives the same device instance.